The service config loader still builds its log directory and config file path through agent runtime accessors that are no longer the right source. This leaves it out of step with how the rest of the agent resolves its logs and runtime locations. Both paths need to come from the current accessors so files land in the expected places.

Right now ServiceConfigLoader builds logDirectory from agentRuntime.getEnvironment().getLogsDir() and configFilePath from agentRuntime.getBaseDirectory(). Each then gets a separator and an entry from the strings table (index 20 for logs, 19 for the config subdirectory, followed by configFileName). I want logs to come from agentRuntime.getKernel().getLogsDir() and the config base to come from agentRuntime.getAgentRuntimeDir(). Those are probably the accessors the rest of the agent uses for these locations now. I still need to confirm that getKernel() and getAgentRuntimeDir() exist on the runtime type with these return types. The string suffixes, the separator handling and the BciEngineState.toggled branch all stay exactly as they are.

The smallest correct change is to swap the two receivers and leave the StringBuilder assembly alone. Adding a new path helper would be more than this needs. One edge case is getKernel() returning null this early in construction, which would now throw during the logDirectory assignment. I should check where the kernel gets initialized relative to this constructor. A test should build the loader against a stub runtime and assert that both paths are rooted at the kernel logs directory and the agent runtime directory, with the same suffixes as before.